Several classes in the app's dependency wiring have been renamed: the view models for login, app lock and authentication, and the application-context module's accessor. The hand-written view-model factory still refers to the old names, so it no longer builds. It has to follow the new names while every case keeps producing the same view model with the same dependencies as before. The lock screen must still get its activity tracker and lock dependencies, and the context-taking view models must still receive only the validated application context.

The factory's create switch picks a view model by a numbered case, and each case carries a comment naming its key. Cases 9, 10, 21 and 29 read the application context through `PodologixAppComponentImpl.getApplicationContextModule(singletonCImpl).applicationContext`. They pass it to `com.github.skydoves.colorpicker.compose.f.H` for validation and only then construct the view model. Case 12 builds `LoginViewModel` from the auth service. Case 13 builds `AppLockViewModel` from the auth service, the external activity tracker and the app lock provider. Case 20 builds `AuthViewModel` from the auth service alone.

The cause is outside this file. The component's context-module accessor is now `applicationContextModule`, and the field it exposes is `context`. The view-model classes have probably been renamed as a chain. The three-argument lock view model now carries the name `AuthViewModel`. The one-argument view model that case 20 used to build is probably now `LoginViewModel`, and the previous `LoginViewModel` takes a new name. The same kind of renaming shows up in the fragment component, which now extends `ViewWithFragmentComponent` and hands out a `ViewComponentBuilder`. The factory is simply out of step with those names.

I keep the case numbers and their key comments as they are, and change only the constructor each case calls. Case 12 calls the renamed former login class, imported from the auth viewmodel package. Case 13 calls `AuthViewModel` with the same three providers in the same order. Case 20 calls `LoginViewModel` with the single auth service argument. The keys are probably matched elsewhere by the fully qualified names in those comments. Renumbering or rekeying the cases would ripple into whatever maps keys to indices, which is a much larger edit than the renames call for. The price is that a comment no longer matches the class built under it. Cases 12, 13 and 20 all look wrong at a glance, so the comments still need a look to decide whether they should say which class each case now builds.

For the context cases I only swap the accessor and field names. I keep the existing order: read the reference once, validate that same object, then construct. That way a failing check still prevents construction, as the comments in cases 10 and 21 promise. Case 29 keeps the context as the first constructor argument, and case 10 does the same. Case 21's 23-argument call ends with the context, and I leave its argument order alone.

Constructor arity is the thing most easily gotten wrong in the swap. Whatever class now sits behind each name must accept exactly the arguments its case passes: three for case 13 and one each for cases 12 and 20. I still need to check those signatures in the renamed classes, and to check that the navigation and `hiltViewModel` call sites request the keys I think they do. Lock and login are easy to cross. A crossed pair would compile only if the arities happened to match, and then it would fail at runtime.

A test should create each of cases 9, 10, 12, 13, 20, 21 and 29 through the factory. It should assert the concrete class returned and that the injected context is the application context rather than an activity. It should also cover a failing context check in a context case, making sure no view model is built and the error reaches the caller.